ImproveRankFragment, the most-improved ranking page, still types its data loading against an unclear reactive type, `g_2`, built with `Q2`. It should use standard RxJava `Observable`, matching the other ranking fragments and services, so the home module builds consistently and the page can be tested like its siblings.

Today `loadData` in ImproveRankFragment returns `g_2<List<ProgressRankBean>>` and builds it with `g_2.Q2(progressRankBeanList)`. It ignores page and pageSize and just hands back the list injected through the route's arguments. That list stays null if the route did not supply it. The sibling ExamRankFragment, the statistics presenter and the workbook service are all moving from these odd names to `rx.Observable`, `Subscriber` and `Func1`. The base class's `loadData` signature probably now expects `Observable`, so this override has to follow or it will stop compiling.

The fix is a one-to-one swap: import `rx.Observable`, change the return type, and use `Observable.just`, which emits the single value as `Q2` did. I keep the behaviour the same, including the null list case. The shape of `loadData` in ExamRankFragment is the template. A test should open the fragment with a `progressRankBeanList` argument in a plain host, check the rows that render, and make sure nothing fails when pages are ignored.